The cart screen's state pipeline has no way to merge its six source flows into a single UI state. CartFlowCombiner needs a six-flow combine with a seven-argument suspending transform to reach through ComposeHelpers, so checkout, quantities and vouchers, appointment, message, deposit and pending error drive one rendered cart state.

ComposeHelpers groups the app's own composables and helpers, and CartFlowCombiner already calls ComposeHelpers.combineFlows with six flows and a CartUiStateMapper. The mapper is a Function7: six values plus the continuation. The combine itself, probably kotlinx.coroutines combine, is held by app.util2.CommonUtils. So I add a thin static combineFlows with six Flow parameters and a Function7 transform that passes straight through to CommonUtils.combineFlows. I'm not reimplementing the combine here, since one implementation should own that behaviour. The parameters and return type stay raw Flow and Function7 to match how the mapper and the caller are typed.

Other code moves at the same time. The caller now builds one flow from quantities and vouchers and passes selectedAppointment and deposit. The mapper reads app.cart3.CartState. CheckoutViewModel launches the combiner through a lambda. A test should check that the helper emits only after all six flows have emitted. It should also check that a new value from any one flow re-runs the mapper with the latest values from the others, and that collectLatest through CallableUtils leaves the newest state in uiStateFlow.